On the merchant offers screen, a pull-to-refresh wipes the list straight away, before the new data comes back. If the request fails or is slow, the user sees an empty list instead of the offers they already had. The old rows should stay visible until page 1 arrives and replaces them.

Right now, when the load is not a load-more, the page-setup branch sets curPage to 1, clears dateList and calls notifyDataSetChanged on merchantOffersDateAdapter, then fires the request. The list is empty for the whole round trip. If the request fails, nothing puts the rows back, so a failed refresh leaves a blank screen. The clear exists so that page 1 replaces the old rows instead of being appended after them. That reason still holds, so the clear has to move, not go away.

I'll clear dateList inside the success Runnable posted with ThreadUtils.runOnUiThread, guarded by !isLoadMore, just before refreshDateList(dataLis). refreshDateList probably notifies the adapter, so the clear and the refill reach the UI together. That needs checking. The resetNoMoreData call stays where it is. A test should check that a failed refresh keeps the existing rows, and that a successful refresh shows only page 1 with no duplicates.